Navigation calls across the app are split between two helper imports: some screens use the helper from app.ui.ext and others use one from motivation.daily.quotes.ext. Both are named navigateSafeById. We want a single navigation helper, named navigateSafe, that every fragment, dialog and click listener uses. That includes the quote pager's premium, login, search, category, theme and settings buttons. Consolidating this keeps guarded navigation behaving the same everywhere and removes the duplicate helper.

In QuoteViewPagerFragment, onClick first updates ClickGuard.lastClickTime. It then routes each button through navigateSafeById to a destination: navigation_premium with a "key_from" of "quotes" for both btn_premium and btn_login, then navigation_search, navigation_category, navigation_theme and navigation_setting. Other callers still import navigateSafeById from motivation.daily.quotes.ext, for example IntroPremiumFragment and ReminderDialogFragment. So the project carries two parallel helpers. The plan is to standardise on app.ui.ext.navigateSafe and rename the call sites. Keeping both helpers and only aliasing would leave the split in place.

The arguments stay the same at every Kotlin call site: a resource id plus an optional bundle. The analytics events and the "key_from" values are also unchanged, so at the Kotlin call sites only the function name and import move. Some callers invoke the helper as an extension on a fragment from listener or observer classes, such as ThemeItemClickListener, CategoryItemClickListener, PremiumStateObserver and NextButtonClickListener. Those need the same rename. A Java caller, QuoteViewObserver, calls it through ViewExtKt. I'm dropping the trailing default-mask argument there, so I need to check that navigateSafe's JVM signature matches that call. I should also check whether the old motivation.daily.quotes.ext helper has any remaining users before I remove it. A test should confirm that each button still reaches its expected destination with the same bundle.